The parent app's screen state objects use different names for the same ideas. One screen calls its busy flag one thing and its error text another, while the next screen uses different words. The one-shot toast, the "adjust succeeded" flag and the adjust-in-progress flag are named differently again. The pause countdown's completion callback also reads oddly against how it is used. I want one shared naming vocabulary across the children list, login and child settings screens. Behaviour must stay exactly the same, so the new home screen and later screens can read state without per-screen translation.

Right now ChildrenViewModel writes its state through names like isLoading, errorMessage, toastMessage, isAdjusting and adjustSucceeded, plus latestVersionCode for the child app's newest version. It starts pause countdowns with an onExpire callback. LoginViewModel has its own isLoading, errorMessage and isLoggedIn. ChildSettingsViewModel calls its toast text message and its English data english. Each of these means the same thing as its counterpart on the other screens, but a composable cannot be written against one mental model. The home screen I am building reads ui.error, ui.toast and ui.loggedOut directly and calls vm.consumeToast, so the state it reads has to speak that vocabulary.

I am settling on short, uniform names: loading, error and toast everywhere, and loggedIn for login. For the children list I also use adjustSubmitting and adjustSuccess. latestVersionCode becomes childLatestVersionCode, because the value comes from appUpdater.latest(APP_CHILD), and a parent-side screen could easily misread a bare "latest version" as its own. The countdown callback becomes onFinished in both view models that start countdowns. That means the countdown helper's parameter has to be renamed as well, and I need to check for any other caller.

I considered leaving the old fields in place and adding computed aliases in the UI state classes. I rejected that. copy() calls use named arguments, so aliases would not help writers, and keeping two names alive just moves the inconsistency around. A straight rename is mechanical and the compiler will flag every reader I miss. The data class definitions for ChildrenUiState, LoginUiState and the child settings state still need a look to rename the declarations to match.

The main risk is changing behaviour while renaming, so I have to keep every assignment's logic intact. In refresh, the loading flag is set with the error cleared first. Success keeps the existing selectedChildUid or falls back to the first child, then calls ParentGuardian.connectRealtime. Failure clears loading and stores result.message. In the adjust flow, the 1..240 range check still rejects before the dedupe fingerprint is touched. The duplicated branch still clears the submitting flag, shows the server message or the fallback text, refreshes and returns. The success branch still picks penaltyMinutesAdded or bonusMinutesAdded by direction and builds the same toast text. openAdjustDialog, closeAdjustDialog and switchAdjustMode still reset the success flag and added minutes together. On pause expiry, the countdown is still removed and stopped, and the child is dropped from pauses.

Beyond the three view models, the screens that read these fields all have to follow. That covers the old children list UI, the login screen and the child settings screen, plus anything else that touches errorMessage, toastMessage or message on these state types. A project-wide search for the old identifiers after the rename is the practical check.

Tests should pin down the behaviour rather than the names:
- A failed refresh leaves loading false and error equal to the failure message.
- An adjust of 0 or 241 sets error to "时间需在 1-240 分钟之间" and sends nothing.
- A duplicated response sets error to the server message, or to "检测到重复提交，已忽略这次" when that is absent, with adjustSubmitting false.
- A successful penalty sets adjustSuccess, stores the added minutes, and produces the "扣减" toast, which consumeToast then clears.
- The version fetch ignores a versionCode of 0 or below.